The MainActivity fields that hold the consent objects are named adsManager and adRequestHelper, though they handle consent, not ad requests. The misleading names make the consent flow hard to follow and invite misuse. They should say what they hold, across the activity, its callbacks and tests, with behaviour unchanged.

Today ConsentInfoCallback receives an AdRequestHelper in onConsentUpdated, stores it on activity.adRequestHelper, and then reads "consent_status" through activity.adsManager.consentStore. Only when that value equals 2 does it pass ActivityTask(2) to runOnUiThread, and that task calls the stored helper's a method. The q0_2 object is really the consent manager: it owns consentStore and its a method starts the consent info request from c2_2. The i5.a_2 object acts as the consent form shown by ActivityTask. So I am renaming the MainActivity fields to consentManager and consentForm, and the callback's parameter and comments to match. The AdRequestHelper type in the signature stays, because it comes from the ConsentUpdateListener interface.

This is a rename only. The value is still stored before the status check, a missing key still reads as 0, and only status 2 schedules the task. Every reader has to move together: ConsentCheckCallback, ActivityTask, c2_2, the setup in MainActivity, and the MainActivityTest assertions, which should now check that activity.consentForm is non-null after start.